The script runner for the app drives taps and writes a screenshot plus a text dump at each screen, and none of it ever fails. A tap "works" even when the control has zero size, is scrolled off, or sits under another view, so no finger could reach it. The dump also lists views with no positions or sizes. We want a check that fails when a tapped control is unreachable, or when a control or text at a screen step is 0 px or cut off. It should run the launcher walk on a 360×740 dp phone, so layout regressions break the build.

AppRunner today reads a script path from a system property in its single @Test method and runs it. That method exits early through Assume when no script is given, so it is useless as a fixed regression test. click() climbs from the found view to the nearest clickable ancestor and calls performClick, or falls back to performItemClick for an AdapterView row. Nothing checks that the view has any size, is on screen, or would actually get a touch at its centre. screen() draws every window and dumps the tree, but it writes only class, id, text and hint. A button pushed off the bottom or squeezed to nothing still looks fine in the text.

I want a subclass that runs a fixed walk file with a strict switch turned on. So I split run() into the JUnit entry point and a protected run(String script). I add a protected boolean strict and leave it off by default, so ad-hoc script runs keep their current lenient behaviour. The new test sets strict, points the stub server at a samples file, and runs walk.txt. I also change the config qualifier from h720dp to h740dp so the phone matches the size the walk describes.

For taps, I want a "reached" check before performClick, rather than trusting performClick. The found view must be non-zero and onScreen. A hit test at its centre must land on the control or on the found view. I write my own hit(), because I don't want to rely on Robolectric dispatching real MotionEvents to find who takes the touch. It walks children from last drawn to first and returns the deepest shown, clickable view containing the point, with AdapterView counting as a taker. A list row is the edge case: the list itself is the hit and hands the row its click. So I also accept when the hit is an ancestor of the found view.

For screens, dump() becomes an instance method so it can collect faults. Each dumped line gains its window position and size in dp, plus a "!fault" marker, and the window line gains its dp size. I judge a fault only on clickable non-AdapterView views or TextViews with non-blank text. Such a view is "0px" if either dimension is zero, and "cut off" if getLocalVisibleRect falls short by more than a pixel. Anything under a scrolling or swapping container is exempt from "cut off": an AdapterView, or a parent whose class name matches Scroll, Recycler, Pager, Banner, Coordinator, AppBar, Refresh, Marquee, Flipper or Switcher. A clipped child there is expected. Those containers show part of their content by design, and flagging them would bury real faults. The name match is crude but covers the widgets the app probably uses without listing library classes. Clickable views also get the same centre hit test, reported as "covered by" the view that wins.

I clear faults at the start of screen() and throw in strict mode once the screenshot and text are written. That way the artifacts survive for diagnosis. The message names the screen and every fault.

The test should pin down the launcher walk: consent, the opening ad, each tab, sign-in, signing in, and the my page. It should fail on any unreachable tapped control or any 0-px or clipped control or text. The samples property is cleared afterwards so other tests are unaffected.